The sensor list screen passes the sensor count through a local named `singleItem`, and `totalSensor` takes a parameter of the same name. The name suggests one item rather than a total, which makes the code harder to read. The naming should match what the value is, with no change to what users see.

In `sensorsInfo`, `list.size` goes into a local called `singleItem`, which is used only to call `totalSensor`. `totalSensor` takes `singleItem: Int` and puts it into the text "Total $singleItem Sensors are present". The value is the number of sensors, so the name is misleading. The local only holds `list.size` once, so I'll drop it and pass `list.size` straight in. I'll rename the parameter to `sensorCount` so the signature says what it takes.

This is a pure rename. Since `totalSensor` is called with a positional argument here, nothing else in this file needs to change. Any other callers that use the named argument `singleItem =` would break, so I still need to check for other call sites. The rendered text stays the same, including "Total 0 Sensors are present" for an empty list. A UI test asserting that string for an empty list and for a list of a few sensors would confirm nothing changed.